Cancelling a coroutine that is verifying a Calrerel token or sending a Calrerel magic link does not actually cancel it. The repository catches the cancellation, logs it as an error and returns null or false. Cancellation should instead propagate normally, and only real failures should be logged and turned into null or false.

Both calls in ConcreteCalrerelMemberRepository catch Throwable. That includes the CancellationException that coroutines use to signal cancellation. The token check swallows it, logs "Error while verifying token" and returns null, and the existing comment openly says cancellation is included. The magic-link send does the same and returns false. As a result, the calling coroutine keeps running as if the call had simply failed, and every ordinary cancellation produces spurious error logs. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing here.

The clean fix is a dedicated catch for CancellationException that rethrows, placed before the Throwable catch in both places, using the kotlin.coroutines.cancellation alias. The comment also needs updating so it no longer claims cancellation is caught. Tests should cancel the scope mid-call and assert that cancellation propagates with no error logged. They should also confirm that an ordinary exception still yields null or false.